The photo editor misbehaves in two cases. Touching the drawing area when neither paint nor erase is selected still stamps glitter onto the overlay. Releasing the brightness bar near either end before any adjustment has been made leaves the main image blank. Touches in that idle mode should do nothing, and the picture should stay visible. The editor tests should cover both cases.

In Drawing_View's ACTION_DOWN handling, the check is only `selectedMode != Mode.ERASE`, so every other mode, including Mode.FALSE, falls through to plotPattern. For brightness, GlitterEffectActivity builds a new filterbitmap only when the computed offset lies within -170..220, which is roughly progress 17..93. It then sets main_image to filterbitmap either way. If the first release is outside that window, filterbitmap is probably still null, and the image disappears. The fixes are to paint only in Mode.PAINT, erase only in Mode.ERASE, and fall back to finalbitmap while there is no filterbitmap. I prefer those small fixes to widening the brightness window, because the window is meant to cap extreme offsets.

In EditorTest I want both cases pinned. In the paint test, before the existing touch, I switch a.drawing_view.selectedMode to Drawing_View.Mode.FALSE. I press at 100,75 and assert that no pixels are painted anywhere out to 999 px. Then I restore PAINT so the existing radius assertions still hold, and I import Drawing_View for this. In adjustBarsRecolourThePicture, I set brightness_seek to 100 and fire onStopTrackingTouch through the shadow listener. Then I assertSame that the main image's bitmap is GlitterEffectActivity.finalbitmap itself, not a copy. Afterwards I put brightness back to 50 through the adjust helper, so the saturation grey value of 82 is probably still computed from a neutral brightness.